The chat page has no way to take a user into the room a greeting came from while following the greeter. It also cannot offer a coin recharge when a user is short. The room-entry service used by the IM module should provide both, so greetings can lead somewhere and paid actions can prompt a top-up.

Today RoomEnterService only covers the basic room operations visible here, such as leaveRoom and getPkPluginService. The chat side is gaining greeting handling: ChatView expects an enterGreetRoom with a room id, uid, follow text and source, and the friendship controller gains replyGreet and a follow with an invite-back. The IM module cannot reach room code directly, so it needs these entry points on the service interface. I'll add enterGreetRoom(roomId, me, name, num, greetMsg), reusing the existing GreetMessage bean. I'll also add toCharge, taking the Activity, user, money, charge flags, an int and two Kotlin function callbacks, Function0 and Function1<Integer, Integer>, so Kotlin callers can pass lambdas.

The parameter names "me", "name" and "num" are unclear, so I document two of them in the comment: "me" is the greeter's id and "name" is the follow text. Every implementation of RoomEnterService must now provide both methods, and those implementations still need a look. Tests should check that entering passes the room id and greet message through unchanged, and that toCharge fires agreeCharge only on agreement.